The commission transfer screen still refers to its layout binding classes in the old `binding` package. Those classes now live under `app.binding`, with new names, and other screens have already moved to them. This screen should use the relocated binding classes so it builds and binds its transfer type just as it does today.

Right now the activity's public `binding` field is typed as `binding.CommissionTransferBinding`. In `onCreate` it reads `WALLET_BALANCE5` through `CommonMethod.decryptString`. It then casts the field to `CommissionTransferBindingImpl` to set `mTransferType`, and marks dirty bit 4 for property 200 inside a lock on the binding. Cash out, plans, register OTP and other screens now cast to classes in `app.binding`, so this screen is left pointing at the old package. I'll switch the imports and the field type to `CommissionTransferBinding2`, and the concrete cast to `CommissionTransferBinding3`. The `mTransferType` assignment and the synchronized dirty-flag block stay as they are.

The cast is the risky part. If whatever `setContentView` produces for this layout is not actually a `CommissionTransferBinding3`, it fails at runtime with a ClassCastException, not at build time. I also still need to check the rest of `onCreate`. Several observers now call `invalidateAll()` instead of `requestRebind()`, and whether this screen's trailing rebind call should follow them still needs a look. A test should open the screen with a transfer type extra and confirm that the bound transfer type and the decrypted balance both appear.